Two helpers in the Methods utility class misbehave. Email validation wrongly rejects ordinary addresses: domains with uppercase letters, digits or hyphens in them fail, while strings with runs of dots are accepted. The scaled-drawable loader is meant to retry decoding at a coarser sample size when it runs out of memory, but it gives up after the first OutOfMemoryError and returns null. It also leaves the opened image streams unclosed. Valid emails should pass, large photos should still load at reduced size, and streams should be released.

VarifyEmail currently matches the domain against "[a-z]+\\.+[a-z]+". Only lowercase letters are allowed, so addresses like user@Example.com or user@mail-2.co fail. The "\\.+" also lets runs of dots through. I'll make each domain label "[a-zA-Z0-9-]+" and require one or more groups of a literal dot followed by a label. That accepts multi-level domains such as a.b.co.uk and rejects consecutive dots. The local part stays as it is. Tests should cover uppercase, digits, hyphens, a subdomain, a double dot, and a domain with no dot.

In both OOME catch blocks the code doubles sample_size and calls System.gc(), then sets OOM = false. That ends the retry loop at once, so scaledDrawabale comes back null. The doubling already there shows a retry was intended, so the fix is to set OOM = true, and I'll update the Javadoc to say the decode is retried with double the sample size. Every retry doubles the sample, so the loop should probably end eventually. I'll still check whether the loop condition caps the attempts.

The stream-based variant opens an InputStream once for the bounds pass and again for each decode, and never closes either. I'll close it right after the bounds decode. I'll wrap the real decode in try/finally so it is closed even when decodeStream throws OutOfMemoryError, because that is exactly the case that now loops and reopens. I need to check whether the bounds-pass stream can be null on some path before it is closed. A test should force a first-pass OOME and confirm a non-null drawable comes back at the larger sample.